The quote message handler no longer lines up with the classes it works with. The incoming price message now exposes its high and low as highest and lowest price. The snapshot and record types use different names for the reference rate, update time, settlement scale and close price. As a result the handler does not build. I want it brought back in line so each handler reads the same values and publishes the same fields under their current names. Reference, settlement, max/min, open and close handling should behave exactly as before, because downstream consumers of the published records depend on it.

Today the handler reads the incoming message's high and low through getMaxPrice and getMinPrice. It builds both the BigDecimal copies used for scale and the doubles d2 and d3. A missing value becomes 0 in the doubles. In the various handlers it copies the session snapshot, writes the new value into it, and puts it back into the trades cache. It then updates the generic Quote record from getOrCreateRecord and publishes it. Along the way it sets ds.updateTime from the snapshot's update time and reads or writes the record's close via getClosePrice and setClosePrice.

The message, snapshot and record types these calls depend on have been renamed around the handler. The message now offers getHighestPrice and getLowestPrice. The Quote record's time field is now ratesUpdateTime, and its close accessors are getCurrentPrice and setCurrentPrice. The snapshot used in the reference-price path carries referenceRate and lastUpdate. The settlement scale is now settlementPriceScale, which matches the settlementPrice and settlementPriceScale pair that Quote2 now declares. Nothing in the handler's logic needs to change. Only the names it reaches for are stale.

I'm going to rename at each use rather than add old-name aliases to the message or record classes. Aliases would keep two names alive for the same field, and the surrounding files are already moving everything to the new names. For the max/min doubles, the null checks move to the new getters too. Each check then stays on the same field whose value it dereferences, and the 0 fallback keeps the same meaning it has now.

The one place I have to be careful is the snapshot fields, because not every handler uses the same snapshot type. In the first reference-price path, around line 256, the snapshot field becomes referenceRate. The record's time there is taken from snap.lastUpdate. In the later handler around line 320, the snapshot still exposes referencePrice and updateTime. There only the record side changes, from ds.updateTime to ds.ratesUpdateTime. The max, min, open and close paths follow the same pattern: snap.updateTime stays and only the record field is renamed. In the settlement path, snap.settlementPrice keeps its name and only the scale field changes, both where it is read and where it is written inside DecimalUtil.scaleOf. A blanket search-and-replace of referencePrice or updateTime would break these, so I'll go site by site.

For close handling, the open path still fills the record's close from the snapshot only when MemDatabase.isNonPositive reports the current value as non-positive. The close path still overwrites it unconditionally. That now goes through getCurrentPrice and setCurrentPrice, and the comments describing that rule stay accurate. Any other callers of the old record accessors in other files probably need the same treatment. I'll check that once this file builds.

A test should pin down the following:
- A quote message with highest and lowest set yields the matching d2/d3 doubles and BigDecimals.
- A missing lowest or highest still gives 0.
- A reference-price update stores the rate and scale on the snapshot, and the published record carries that reference price with ratesUpdateTime equal to the snapshot's lastUpdate.
- A settlement update records the scale in settlementPriceScale.
- An open keeps an existing positive close and fills a non-positive one.
- A close always replaces the record's current price.
- Each publishing path copies the snapshot's update time into ratesUpdateTime.